The binding class for the system album screen does not follow the naming the rest of the project expects. Three of its fields are named differently from the layout ids they are bound to: empty, fitsSys and loading. The progress bar is also looked up through the chat library's resource class instead of the app's own. Code that expects the ids' names as field names does not line up with this class. The sibling binding classes are being brought in line the same way. The fields should carry the ids' names, and every lookup should resolve through the app's own resources.

Today SysAlbumBinding exposes emptyLayout, fitsSystem and loadingProgress, but bind() finds them under R.id.empty, R.id.fitsSys and io.rong.imkit.R.id.loading. The comments inside bind() say so outright: the id entry is one thing and the field is another. The other seven bound views already use their ids as field names: emptyIcon, emptyText, loadingSubmitProgress, pageBack, pageTitle, recyclerView and submit. So these three are the odd ones out. The same mismatch appears in the related binding classes, where toolbar is bound from appToolBar, backButton from backIv, loadingProgress from loading, and so on. Those classes are getting the same treatment.

The cause is just naming. A view binding field is normally the camel-cased id, so anyone reading the layout and then using the binding should find the same word in both places. I rename the three fields, the matching constructor parameters, the assignments, the local variables in bind() and the arguments to the final constructor call. I leave the constructor's parameter order as it is. That matters, because several parameters share a view type and a positional swap between them would still compile. Keeping the order means only the names change, not which view lands in which slot.

The loading lookup is the one real behavioural change. It currently resolves R.id.loading from io.rong.imkit.R, so the screen depends on whatever integer the chat library assigns to that name. I switch it to the app's own R.id.loading, the same switch the sibling PrinoLiaActivityBinding is getting. This probably works whether or not the library's R class shares ids with the app's, and it keeps the binding tied only to the app's resources. I still need to confirm that the app's R actually declares loading. If the id only exists in the library's layouts, this stops compiling, and I'd rather find that out now than carry a cross-module id. The other option is to keep the library id and only rename the field. I reject that, because it leaves this binding pointing at another module's resource class for a view that lives in this layout.

Edge cases: if several views are missing, bind() still reports only the first one in lookup order, because the labeled block breaks at the first null. The lookup order itself does not change. The missing-id message comes from getResourceName(id), so after the switch a missing loading view is reported through the app's resources. The cast to ConstraintLayout still only happens after all lookups succeed, so a missing view is still reported before a wrong root type. The comments get reworded mechanically and some now read oddly, such as "the field is empty … names empty" and "names loading, not loading". The sentence saying the id comes from io.rong.imkit.R also becomes stale, so those comments still need a look.

Anything that reads binding.emptyLayout, binding.fitsSystem or binding.loadingProgress on this class stops compiling and must move to empty, fitsSys and loading. I still need to search the activities and fragments that use SysAlbumBinding, since they are the likely callers. Compile errors will catch every one, which is part of why a plain rename is acceptable here.

A test should inflate the album layout, call bind(), and check that empty, fitsSys and loading are non-null and are the views with the matching app ids. It should also check that loading is a ProgressBar found through the app's R.id.loading. A second test should remove the loading view and check that bind() fails with a message naming the loading resource. Another should remove empty and check that the failure names empty, which confirms the lookup order still holds.